The audio book player screen has several visible faults. A book already in favourites shows the "not collected" icon, and the reverse. Reloading the book's details appends its sections a second time. A failed audio download leaves the download icon animating and disabled, so the user cannot retry. The highlighted section is wrong on any page but the first. The buffered bar on the seek bar is computed upside down. The screen should show the true favourite state, list each section once, recover from failed downloads, mark the playing section and show buffering correctly.

In the book-detail callback, the `getIs_fav() == 1` branch sets `icon_uncollected` and the other branch sets `icon_collected`, so the icon is inverted. I'm swapping the two. The picture-book player has the same inversion and gets the same fix. The same callback does `bookAudioBeans.addAll(infoBean.getBook_audio())` without clearing first, so each refetch duplicates the list. Clearing before adding is simpler than guarding against refetches, since other paths may still reload the details.

`onDownloadFailed` only logs. The start of a download presumably runs the `AnimationDrawable` on `ivDownload`, disables it, and sets `isAudioLoading`. That state is never undone on failure, so the button stays stuck. On failure I'll stop the animation, re-enable the button and clear `isAudioLoading`, matching what the picture-book player will do. I should check that the success path resets the same three things, so both outcomes end in the same state.

`selectedPos` is computed in two places as `Constant.defaultPageIndex * item_grid_num + (songId - 1)`. `songId` is probably already the 1-based index across the whole book, so adding the page offset double-counts once the user is past the first page. I'll use `songId - 1` in both places. That assumption needs a look at how `songId` is assigned when the music list is built.

`onBufferingUpdate` computes `getMax() * 100 / percent`. That is inverted: it exceeds max for any percent under 100. It becomes `getMax() * percent / 100`, and the existing `percent != 0` guard stays.

Tests should pin down the favourite icon for both values of `is_fav`, the section count after the details load twice, and a failed download leaving the button enabled and not animating. They should also check that the section marked after auto-advance matches the one actually playing.